In the book info server management screen, the toggle does the wrong thing. It flips a server-management "enabled" setting, but it should control whether the book download dialog is shown. Users need the switch to govern that dialog so the preference they set actually takes effect.

CheckedChangeHandler4 dispatches on a case index. In case 0 it casts the target to BookInfoServerManagementActivity and passes the checked state to ServerManagementHelper.setEnabled. That writes the wrong preference, so the switch on that screen has no effect on the download dialog. I want that branch to store the download-dialog visibility instead, through a PrefKeys setter called with the same activity and checked value. That keeps all preference writes in one place rather than adding another helper. The unused sharedDatabase local in case 0 stays as it is. The code that shows the dialog probably needs to read the same key, and that still needs a look.

The default branch reads holder.checkedChangeListener from DialogHolder2. That field is being folded into a presenter field on the holder, so I point the lookup at holder.presenter, which has to be typed as an OnCheckedChangeListener. Case 1 (Chip) is untouched. A test should toggle the switch both ways and assert that the download-dialog preference follows the checked value while the server-enabled setting stays unchanged. It should also confirm that the DialogHolder2 path still forwards the event to the presenter.